Rejected picks stay in the shared list of collage picks and pile up across attempts, so the collage screen has to skip stale entries at the front. Rejected picks should be dropped so the list holds only the current pick, and undoing an image should redraw the collage by itself.

Right now CollageActivity reads HomeActivity.list and takes only the last "index" entries through subList, because earlier, rejected picks are left at the front of the list. The "index" extra defaults to picks.size(), so the whole list is used when it is missing. The undo click handler calls collageLayer.unloadOne() and then collageLayer.invalidate() itself. I am changing the home side so a rejected pick is cleared from the list rather than kept, which makes the comment about rejected picks staying in front wrong. I keep the subList slice because it still holds when the list contains only this pick, and I correct the comment.

For undo, the redraw belongs inside TopLayer.unloadOne(), so every caller gets it and not just this button. The explicit invalidate() here then becomes redundant, and I drop it. I still need to confirm that unloadOne() really invalidates the view, including when there is nothing left to unload. A test should check two things: after rejecting a pick and choosing again, only the new images load, and each undo removes one image and the view redraws.